Request failures are currently signalled with the bare number 100001, typed separately at every request call and in each activity's message handler, including the reward comment screen. Nothing ties these copies together, so a typo or a future change of the code could silently leave a failure reply unhandled. I want this screen, and the others that use the same convention, to refer to one shared, named failure code. Behaviour should stay the same.

In RewardCommentActivity, startRequestUrl picks an endpoint from requestType and calls initData with a success code (result_ok, accetps_ok or send_ok) and the literal 100001 as the failure code. The handler's 100001 case sets tip to "0" when commentBeans is null and toasts the server's info text. The number only means something because it appears, unchanged, in both places, and the same pairing is repeated across HomeRewardActivity, PerDataActivity, DiseaseDataActivity, MyPresciptionDetailActivity and Registered1Activity.

I'll use the shared name ResultNo at all three initData calls and in the handler case. Because it sits in a switch label, ResultNo has to be a compile-time constant, a static final int, probably on BaseActivity so every subclass can use it unqualified; I need to confirm that it is declared that way. Its value should stay 100001 so nothing depending on the number shifts. It also must not clash with result_ok, accetps_ok or send_ok, or the switch would stop compiling or route replies to the wrong branch. I'm keeping the concatenated URL strings and the form fields as they are, since only the failure code is in scope here.

The other activities need the same replacement so that no bare 100001 remains in any handler or call. A test should check that a failed request of any requestType reaches the ResultNo branch, sets tip to "0" when no list has loaded, and still shows the info toast, while successful replies go to their own cases.